Some names in the circle info adapter do not match what the values are. The group-chat join field and its setter parameter are called "index", but they hold a join state that the head row compares to 1. The cached login object is called "asObject". These names should describe their meaning, so the join check reads correctly. Behaviour must not change.

In CircleInfoAdapter, the header row decides between "进入群聊" and "加入群聊" by checking whether groupChatIndex equals 1. That field is set through groupChat(int index), which stores the value and returns it unchanged, and its doc comment already calls it the chat-join state. So "index" is wrong: it suggests a position, and a reader may look for a list. In the join click handler, the LoginBean read from ACache under "login" is named asObject, which only tells you it came from getAsObject. I am renaming the field to groupChatState, the parameter to state, and the local to loginBean. Comments and logic stay as they are.

I am keeping the public method name groupChat. Renaming it would change every caller, and the name is not misleading the way the field name is. Nothing outside the class reads the field or the local, so no other code needs to change for this. Similar renames are going into other adapters in the same pass. Since behaviour should stay identical, the useful test is that state 1 shows "进入群聊" and any other value shows "加入群聊".